When the floating player service is closed, any overlay window that is currently hidden but still attached to the window manager stays behind, leaking a window. Closing the popup should remove every overlay the service added, whether visible or hidden, leaving no windows.

In the teardown, after destroying the player, each overlay (popupView, floatingView, lockScreenView, closeView) is removed from windowManager only if isShown() is true. isShown() reports false for a view that is attached but set to GONE or INVISIBLE, or whose ancestor is. So an overlay that was added and then hidden, for example the close target or the lock screen while not in use, is skipped and stays attached after the service goes away. The condition I actually care about is whether the view is attached to the window manager at all, and getParent() being non-null expresses that directly. It also still keeps the guard against calling removeView on a view that was never added or is already detached, which would throw.

I keep the null checks, because a view may never have been inflated. The test should start the service, click btn_close_popup, and assert that the list of windows is empty, so hidden overlays are covered too.